The sound element sizes and positions itself from the global screen rectangle rather than its own layout rectangle. When it sits inside a sub-layout or any region smaller than the screen, it ends up the wrong size and in the wrong place. It should follow its own layout bounds and also work with the reorganised visitor API.

In SoundLayoutElement, updateLayout builds FrameLayout params from ScreenSize.size and ScreenSize.origin. The width, the height (floored at a 32 dp control bar) and the top-left margins all come from the static screen rectangle. That is only correct when the element covers the full screen. The element appears to have its own layoutRect, as the sibling elements LEImage, WebViewElement and SubLayoutElement do, so I will read size and origin from layoutRect. I will keep the Math.max with Pixels.toPixels(32) so a very short rect still leaves room for the controls. The zero right and bottom margins stay as they are, and requestLayout stays last.

EventWellVisitor is also moving into app.visitors, and a generic visit overload is giving way to a type-specific visitSound, so I need to update the import and the call in accept. The instanceof check and the fallback to super.accept do not change. A test should lay the element out inside a rect smaller than the screen and with a non-zero origin, then check that width, height and margins match that rect. A second case should use a rect shorter than 32 dp and confirm that the height stays at the floor.